On the card list filter screen, if I pick a different debit type and then press back, the screen still hands the changed type back to the caller as if I had applied it. Going back should discard the choice and return exactly the filters the screen was opened with.

In CardManageListFilterViewModel, initialFilters and currentFilters are both assigned lastFilters, so they point at the same object. Selecting a radio button probably updates currentFilters.debitType in place, which is only possible if CardListFilters holds a mutable field. That update then also changes initialFilters. The back path probably closes with initialFilters, so it returns the edited type instead of the original. I am keeping the in-place editing and giving currentFilters its own instance, CardListFilters(lastFilters.debitType), so that initialFilters stays untouched. The alternative would be to rework every selection handler to build new objects. Copying this way carries over only debitType, so I still need to confirm that CardListFilters has no other fields that would be lost.

The test opens the screen with IMMEDIATE, checks the DEFERRED radio button by its ordinal, and fires onBackPressedDispatcher. It then idles the main looper and asserts that the returned filters equal CardListFilters(IMMEDIATE). This pins down that back returns the filters the screen received.